The profile settings' institution lookup still calls the profile API directly. The shared fetch step for this lookup exists but asks by the repository's locale, which is not what the institution route takes. The lookup should ask by the signed-in user's id through that one shared step, so the view model and the step cannot drift apart.

Today the view model, inside its coroutine on Dispatchers.IO, calls profileApi.getInstitution(userContext.userId()) directly. Then it checks result.error with throwIfError(false) and returns early when result.data is null. FetchInstitution exists as a step, but its fetch passes viewModel.getRepository().getLocale() to getInstitution, and the route keys on the user id. The step also calls userApi as if it were a function, while the Repository exposes it as a property. So the direct call is the only correct path, and the step is wrong and unused.

I would rather fix the step and route the view model through it than delete it. That keeps this lookup in line with the other steps the Repository serves: LoadWorkBody, SaveWork, SaveEducation and SaveOption. The fetch makes the same call with the same user id, so the error and null-data handling stays as it is. I also add FetchInstitution to the Repository's doc comment. A test should pin down that getInstitution receives userContext.userId() and not the locale.